Several test classes each copy the bundled DejaVuSansMono font out of the app's assets into a file, and each does it with its own slightly different copy loop. Some of these loops create parent directories and some do not. Some need an activity just to reach the assets. The tests should share one way of getting a copy of the mono font at a given path, and the leftover unused imports should be cleaned up.

In HelpersTest, fontRowsCutLongTextsAndMarkTheSelectedRow opens "fonts/DejaVuSansMono.ttf" from the activity's assets and streams it into mono.ttf in the cache dir. PagesTest has its own fontFile(activity, asset, file) helper, and FontJobsTest has copyOfMono(file), which goes through app.main. All three do the same work. AppRobot already holds shared test helpers, including one that writes a bitmap to the cache dir, so a static monoFont(File) there fits. It reads the assets from RuntimeEnvironment.getApplication(), creates the parent directories, copies the font, and returns the file. Because it does not depend on an activity, myFontListsOnlyFontEndings no longer needs to open a throwaway font page just to get at the assets.

Creating parent directories matters for targets like DummyPhonto/Fonts under external storage. The cache dir should already exist, so the extra mkdirs is harmless there. After the switch, HelpersTest no longer needs InputStream or FileOutputStream. It also appears to use Context and FrameLayout nowhere, so those imports can go too. The same kind of import cleanup applies in the other test files. Nothing else about the assertions changes. The tests themselves are the check: the font rows and the font-page tests should still pass using the shared copy.